Skinned resources in this activity, the policy replay screen, are looked up through ThemeResources.SkinResolver. The other screens being touched, such as the A-share index and big-data screens with their tab listeners, are moving to the chart utilities' skin helpers. This screen's title bar background and header title colour should resolve through the same shared path, so that skinning behaves the same way across screens and only one lookup route is left to maintain.

This activity resolves the "_titlebg" drawable for tv_titlebg through ThemeResources.SkinResolver.getDrawableId. It does this twice in a row, and the second call is redundant. It also colours the header's tvTitle with SkinResolver.getColor on "_ipo_ps_toptc". The sibling screens (AshareIndexMainActivity, AshareIndexView, BigDataMainActivity and their page-change listeners) are switching those exact keys to ChartUtils.getSkinDrawableId and ChartUtils.getSkinColorId from com.sy.shiye.st.charview.chart5. I do the same swap here, with the import, so this screen doesn't keep the old resolver alive on its own. I keep the duplicate setBackgroundResource call and change both lines. Deleting it is harmless, but it is a separate cleanup.

One thing I'm unsure of is the name getSkinColorId. setTextColor takes a colour value, not a resource id, so I need to confirm the helper returns the resolved colour, as SkinResolver.getColor presumably did. If not, the title text would get a wrong colour. Once all callers have moved, any remaining ThemeResources.SkinResolver users elsewhere still need a look. A test should open this activity under each skin and check that the title bar background and the header title colour are the same as before.